SQL requests that reach the SQL agent with the statement as a plain Java String fail, because the agent only handles byte-array input. Callers should be able to send text directly. Also, PostgreSQL sessions should use ISO date output with European day-first input ordering.

Today Execute and ExecuteNoCommit pass Transport.in straight to isProc and the statement-handling paths. Those paths probably treat p.in as a byte[]. Callers that set t.in to a String, such as a test helper or an RMI caller going through the new ServiceIts export, would probably hit a cast failure before any SQL runs. Rewriting every downstream cast is more invasive than needed. It is simpler to normalise once at both entry points: if p.in is a String, replace it with its bytes. The conversion uses the platform default charset, which matters for accented text like 'élan'. Other input types, such as String[], ExtQry, Xdr and maps, are left untouched. Elsewhere, addService now hands trans.in to ConfService without a byte[] cast, so the ConfService constructor may need to accept Object.

For PostgreSQL (Support == 4), the session currently sets DateStyle to 'European,SQL'. I am switching it to 'ISO, European' so dates come back in ISO format while day-first input parsing is kept. Tests should check that a String query round-trips through insert/select, including non-ASCII values. They should also cover String input in the no-commit transaction path.